RewardVideoCloseButton reads its counter and button-text colors through an opaque helper, `g_2.b_2.a`, imported from an unclear package `c2`. Readers can't tell from the name what it does. These lookups should use the standard, recognizable resource-color API, so the code reads clearly and depends on a well-known library.

Right now `counterColor` and `buttonTextColor` are built by calling `g_2.b_2.a(resources, colorId, null)`. That argument shape matches resources, a color id and a nullable theme. It is probably the AndroidX `ResourcesCompat.getColor` behind a name that says nothing. Alongside this, the safeparcel classes are being moved from `wl.*` names to the full `SafeParcelable`/`SafeParcelWriter` names, so this is the same cleanup. I'll swap the import for `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same arguments.

I'm keeping the null theme and the same resource ids (`gfp__ad__reward_video_close_counter`, `gfp__ad__reward_video_button_text`), so the colors should not change. I still need to check that androidx.core is a declared dependency of this module. I also need to check that nothing else in the file uses `g_2`. A test should check that both color fields still resolve to the resource values, and that the button renders as before.